The schedule-call traypop only enables its first button when the local user's device status equals the bare number 25. The same literal is repeated in three places that must stay in sync. The check should read as "the local device is idle", matching how the other traypop models are being cleaned up, so the meaning is clear and the three checks cannot drift apart.

In ScheduleCallTraypopModel, the constructor path, updateUI and OnEventUserDeviceStateChanged each enable buttons.get(0) when makingcall is false and getLocalUser().getUserStatusDevice() == 25. The existing comment even warns that all three must change together. Nothing says what 25 means. The sibling NewScheduleCallTraypopModel has the same check, and the spool and voicemail models compare against bare 7, 8 and 0–3 as well. I am replacing those across the set with named values on the owning classes. For the device status, that owner is UserItem, so I compare against UserItem.DEVICE_IDLE and add the import of evralio.vsl.backend.users.UserItem. The class already implements IUserItem, but the constant belongs on UserItem.

I could have added a private helper in this class. That would only cover this file, though. NewScheduleCallTraypopModel needs the same meaning too, so a shared constant on UserItem is the single source. The behaviour must not change, so I need to confirm that DEVICE_IDLE really equals 25 and is a compile-time int, so the == comparison against getUserStatusDevice() stays identical. The else branches and the makingcall guard stay untouched. A test should set the local user's device status to 25 with makingcall false and assert the button is enabled. It should also set a different status, or makingcall true, and assert the button is not enabled, through each of the three entry points.